GuideWindowFunction claims to implement a five-argument Kotlin function, but its invoke takes a Serializable as the last argument. So it does not actually fulfil that contract, and the @Override on it is wrong. It should implement the interface properly, like the other coroutine lambda classes in the package.

Right now the class implements the raw Function5, whose single abstract method is invoke with five Object parameters. The declared invoke narrows the fifth parameter to Serializable. That makes it an overload rather than an override, so the @Override is invalid and the interface method is left unimplemented. One option is to type the interface with Serializable in that slot. I prefer Object everywhere, as the Function2 and Function3 classes in this package are getting type arguments of Object. Callers reach this through the erased invoke anyway, so a wider parameter matches how it is really called. With all type arguments set to Object, the class also stops using a raw type.

Widening the parameter means the body may no longer compile wherever it relies on serializable being a Serializable. I still need to check that and add a cast there if needed. The signature now overrides the interface method, so a test should call the object through a Function5 reference and confirm it reaches this invoke and returns normally.